In Settings, when an enterprise configuration is present, the enterprise card (the account card or the company card) sits directly against the AccountCard under it, with no gap. The other cards in the column are spaced apart, so this pair looks cramped and out of place. The enterprise card should get the same spacing below it.

Inside the Column in Settings, enterpriseConfig?.let shows EnterpriseAccountCard if there is an enterpriseAccount, and EnterpriseCompanyCard if not. AccountCard follows with Modifier.padding(bottom = 2.unit), so the gap below AccountCard is correct. Nothing adds a gap above it, so the enterprise card touches it. I could give AccountCard top padding, but then the gap would show even with no enterprise config. I could also pad each enterprise card separately.

Putting a Spacer(Modifier.height(2.unit)) inside the same let block, after the elvis expression, covers both enterprise card branches in one place. It also leaves the non-enterprise layout as it is, and it matches the 2.unit bottom gap AccountCard already uses. That needs imports for Spacer and height. The thing to check, visually or with a screenshot test, is a 2.unit gap in both enterprise branches and no extra gap without enterprise config.